The static fields on Twogo that hold shared screens have names that don't match what they are. The field the Stylez+ list uses for its preview dialog is called notificationManager, but it is really a general prompt. The list's back target points at groupScreen when it should be the settings menu. These names mislead anyone reading the navigation code and need to describe their real roles, so that back navigation and dialogs are easy to follow.

Right now ListScreen sets its parent to Twogo.groupScreen, so backing out of Stylez+ goes there. It builds the style preview through Twogo.notificationManager: show, then setup with "Save"/"Cancel", then an ImageBlock from the decoded thumbnail and text lines for cost, size and description. decline() clears the loading state and closes that same dialog. The problem is naming. notificationManager is the shared Yes/No or Save/Cancel prompt that many screens route their DialogListener callbacks through, and groupScreen is really the settings menu, which SettingsScreen also returns to through showMenu. I'm renaming the fields on Twogo, not adding aliases. Aliases would leave two names for one object and keep the confusion alive.

Because these fields are static and used everywhere, every reference has to move at once or the build breaks. That means AnimationManager, LoginForm, ConfirmScreen, RequestScreen, SettingsScreen, Screen, Contact, CommandDispatcher and the other callers, along with the same kind of renames for reconnectScreen to mainMenu and promptScreen to activeChats. In ListScreen the behaviour should not change: same dialog, same call order, same button labels. A test should check that backing out of Stylez+ reaches the settings menu, and that the preview's Cancel still closes the prompt and clears the loading state.